In the table mapping editor, the block that builds the entity option checkboxes (versioned, updatable, softDelete, creatable, hasUuid) uses the locals chb1 through chb5. Those names say nothing about which option each box holds. The code also fills the layout in an order different from the numbering, so a reader has to keep mapping numbers back to bound properties. That makes it easy to lock, hide or place the wrong box. Please give these checkboxes descriptive names. Behaviour, binding, listeners, visibility and ordering must stay exactly as they are today.

Right now the method builds five CheckBox fields through fieldGroup.buildAndBind. Each uses a message key under EntityPropertiesPanel and binds to a property: versioned, updatable, softDelete, creatable and hasUuid. Each gets a ConfigCheckBoxListener. The hasUuid box is special. If IdTypeHelper.getIdType(entity) reports UUID, it is set to true and disabled before its listener is attached, so that programmatic set does not fire the listener. After that, the creatable box goes into interfacesLayout only when ProjectGroups.isBaseGroup says the project is a base project. Then updatable, softDelete and versioned are added in that order. Finally the hasUuid box is added, again only for base projects.

The trouble is purely readability. The locals are named chb1 to chb5 in declaration order, but the layout order is chb4, chb2, chb3, chb1, chb5. So the line that adds components cannot be read without scrolling back to the binding lines. The UUID guard is the riskiest place: someone editing it has to trust that chb5 is the hasUuid box. A mistake there would lock the wrong option or attach the listener too early.

I'll rename each local after what it holds: versionedCheckBox, updatableCheckBox, softDeleteCheckBox, creatableCheckBox and uuidCheckBox. I'm keeping the shape of the code, not folding the five near-identical build-and-listen pairs into a loop or a helper. The hasUuid box has to stay separate, because its listener must come after the UUID check. The layout also needs the individual references to put creatable and hasUuid under the base-project condition. A loop would hide that ordering constraint rather than make it clearer. Plain renaming gives the most readable code with no change in behaviour.

The edge cases are the ones the code already handles, and they must survive untouched. For a UUID entity, the uuid box is set and disabled before uuidCheckBox.addValueChangeListener is called. For a non-base project, creatable and hasUuid stay bound but are not added to the layout. The order of addComponents must remain updatable, softDelete, versioned. The existing comments already describe these rules in terms of the options, so they stay accurate. Since the names are locals, nothing outside the method should need to change. I'll still check that nothing else in this method refers to chb1 to chb5 further down.

No new behaviour means no new test is strictly required. If the editor has UI tests, they should confirm a few things. For a UUID entity the hasUuid box is checked and disabled, and ConfigCheckBoxListener is not triggered during construction. For a base project all five boxes appear, in the order creatable, updatable, softDelete, versioned, hasUuid. For a non-base project only the middle three appear.